When an account's file-transfer cache is cleared, every tracked message of that account is marked as failed to receive. That includes transfers that already finished or already failed. Only transfers that are still waiting for the user, pending or in progress should be marked failed, so completed items keep their real status.

Right now clearCacheForAccount goes through the account's transfers and each handle's imMessageInfo. Whenever the message lookup by messageId returns something, it calls moveToFailToReceive and queues the message to be saved. The doc comment already limits outgoing items to those that are pending or in progress, but the loop checks nothing except that the message exists. So a transfer that completed before the account was cleared gets overwritten as failed and saved that way. I will add a status guard using the existing helpers on imMessageInfo.status: isWaitingForUserPrompt() or isInProgress(). I am not adding a new status predicate. Transfers still waiting for the user prompt count as unfinished too, so I will update the comment to say "waiting, pending or in progress". I am assuming isInProgress covers pending; that still needs a look.

Nothing else needs to change. Items that are skipped are not added to messagesToSave, and the transfers stay in the lists until their end events arrive. A test should set up one account with one completed transfer, one waiting for the prompt and one in progress. After clearing, only the last two should be failed and saved, and the completed one should be untouched.